After the report screen downloads a newer enum dictionary file and writes its version, lookups in the running app still return the old values until it is restarted. The app should use the freshly downloaded dictionary immediately, so newly added or changed enum entries show up without a restart.

In ReportFragPresenter, the download success handler writes the new enum database file, opens it through sqLiteDatabase, sets its version to enumVersion and closes it. Nothing tells the in-memory dictionary that the file changed. EnumDataManager opens the dictionary once at start, so it keeps serving the old content. The version gets bumped, so the next check probably skips the download, and stale data persists until a restart.

The smallest fix is to call EnumDataManager.getInstance().reload() right after the version is written, inside the same success branch. That way the reload runs after the block that writes the version and closes the file, but it sits outside that block, so it also runs when that block is skipped. Clearing caches elsewhere, or reopening lazily on every lookup, would cost more. I still need to check that reload() closes any handle it holds, and whether callers on other threads may read during the reload. A test should pin down that after a simulated download a lookup returns a value that exists only in the new file.